The chest-name length limit of 50 is typed out as a bare number in many places: the network payload writers, the Fabric and Forge packet readers, the rename text field, and the client-side trimming. Changing the limit means finding and editing every copy. If one copy is missed, the client and server disagree. The limit should live in one shared place.

Right now SydevexNetworking writes the sync and rename payloads with m_130072_ capped at a literal 50. The Fabric receivers and the Forge decoders read them back with m_130136_(50). The container screen mixin caps its EditBox at 50 and also trims cleaned names to 50 in two places. Nothing ties these together. If the write cap is raised but a read cap is not, reading a longer string probably fails on the receiving side. That failure would show up as a broken packet rather than a clean rejection.

I'll reference a single Sydevex.MAX_CHEST_NAME_LENGTH from every site, importing Sydevex where a file lacks it. A per-platform constant would not fix this, because the write side and the field limit are shared code. The value stays 50, so behaviour does not change. A useful test sends a name at exactly the limit through the write and read round trip, and checks that the UI trimming matches.